In the ride navigation manager, if a route search or a recalculation comes back with no result object at all, the failure path crashes. It tries to read the error code and message off that missing result, first to log them and then to pass them to the callback. The app should instead treat this case like any other failed search. It should log the failure and report it through the recalc or search callback with a sensible fallback code and message, so callers always get a failure notification.

There are two result handlers: one for recalculation, which reports to recalcCallback, and one for the initial search, which reports to searchCallback. Both pass the result through convertRoutes and treat a null or empty list as failure. The comment in the recalc path already says that result can be null there. In that case the failure branch dereferences result.errorCode and result.errorMessage, first in the TLog.e call and again in onRouteFailed. That throws before the callback is ever called, so the caller never hears about the failure. I'm assuming the search path can get a null result the same way, so it needs the same fix.

I'll read the code and message into locals once, with a null check, and fall back to -1 and "no route result" when result is null. Both the log line and onRouteFailed will use those locals. This keeps a single failure branch and avoids an early return, which could skip the existing null checks on the callbacks. I'm not changing convertRoutes. I'll also update the comment to say that a null result now counts as failure. Tests should feed each handler a null result and check that the right callback gets onRouteFailed(-1, "no route result") without throwing. A non-null result with an empty conversion should still pass along its own errorCode and errorMessage.